ThemedContent's content lambda cannot be built today: ContentLambda has no way to carry tag 28 together with its delay, enabled flag, modifier and theme colours. This blocks wiring up ThemedContent. The wanted outcome is to create that lambda with those four values captured, paired like the other kinds.

ContentLambda picks its kind by an integer tag and keeps captured values in generic slots such as argH through argK. Each kind gets its own constructor that sets the tag, fills the slots it needs and marks the instance paired. Tag 28 has no constructor, so ThemedContent has nothing to hand its delay, enabled flag, Modifier and ThemeColors to. I'll add a constructor of the same shape as the others: set tag to 28, put delayMillis in argH, enabled in argI, modifier in argJ, colors in argK, and set paired to true. The field types have to fit these values, so I need to check how argH through argK are declared. A single generic factory would break from the pattern the class already follows, so I'm not going that way.

The body of tag 28 exists in no file here. The f path should probably show nothing for it, not fail, so I need to check that pairContent and f drop through cleanly for tag 28 and don't fall into the tag 27 branch. The ThemedContent call site, which lives outside this class, then has to call the new constructor. A test should build a tag-28 instance and confirm that tag, paired and the four captured values are correct, and that invoking it renders nothing and throws nothing.